The shared holder that these adapters import as RecyclerViewHolder (ViewBindingHolder2) is now generic, so the gold recharge price adapter and the other adapters that declare it as a bare, non-generic type no longer compile. Each adapter needs to refer to the holder correctly again so the build passes and the recharge list keeps working.

RechargePriceAdapter extends BaseQuickAdapter<PriceListBean, RecyclerViewHolder> and overrides convert with a plain RecyclerViewHolder parameter. RecyclerViewHolder is only an import alias for ViewBindingHolder2. Because that class now takes a type parameter, both the supertype argument and the override signature fail to compile. Inside convert the adapter only calls getView for its TextViews, so it never needs to know which binding type the holder carries.

I will switch to RecyclerViewHolder<*> in both places. Binding a concrete type would mean checking which binding each layout uses, and the adapter body has no need for it. A star projection keeps getView available. The same edit has to go into every adapter that uses the alias: RechargeAdapter, VipPriceAdapter, PayChannelAdapter, CallsListAdapter, the gift adapters and others. The supertype and the override signature must match, or convert will no longer be an override. The adapters that cast the holder to a subclass, such as GiftHolder or ActiveUserViewHolder, still need a look. The check is a clean compile plus a recharge list that still shows the gold amounts.